In the test class FenetresTest, the import block carries an unused import of javafx.scene.Node, and one event dispatch writes javafx.event.ActionEvent out in full. Tidy the imports so they reflect what the test uses and the code reads consistently. Test behaviour must not change.

FenetresTest imports javafx.scene.Node, but probably no code in the class refers to Node any more, so the import is dead and likely draws an unused-import warning. Meanwhile, the block that types "20" into the second field fires an action event using the fully qualified name javafx.event.ActionEvent. That sits oddly beside the short imported names used elsewhere. Importing ActionEvent and using its short name fixes both at once, and the import list then matches the types the file actually uses. Before dropping Node I still need to search the rest of the file to make sure nothing else refers to it, or compilation breaks.

This is purely cosmetic. The event fired is the same type, built with the same no-argument constructor and dispatched to the same field. The assertion that follows, rougeEnBasAuMilieu(canvas), behaves exactly as before, so no new test is needed. The existing test only has to compile and pass as it does now.